Feature screens that save the signed-in user's profile, upload multipart forms with files, or submit a digital obituary with its images have no plainly named calls on the request wrapper. They have to use its low-level helpers directly. They need purpose-named entry points so each call site reads clearly and stays consistent.

RequestWrapper already exposes generic helpers such as patch and postMultipart. The multipart helper feeds start with a numeric code, the path, the idempotency key, the fields and the parts. Callers that want to update /v1/me or send a form with file parts must know which of these helpers to pick. The signature gives no hint of intent, and each screen could drift in how it calls them. I'll add thin, documented methods on top. sendJson delegates to patch for signed-in JSON updates of the caller's own data. upload delegates to postMultipart and is sent once per idempotency key. submitDigitalObituary also delegates to postMultipart, taking the obituary's fields and image parts as one upload.

These are pure delegations, not new request paths. Retry, cancel and idempotency behaviour therefore stays whatever patch and postMultipart already do. Map and List stay raw types, matching the existing helper signatures. Tests should check that each method passes its path, body or fields, parts, key and callback through unchanged and returns the underlying handle.